The smart flow container no longer lines up with the classes it drives. The article arguments, the profile and search result views, issues, profile and search feeds, and interest feeds now expose their members under different names. This file still uses the old ones, so it probably no longer builds. It needs to follow those names again so that opening an article, showing a profile feed, running a search, resolving an article's service, setting a profile cover from the gallery or camera, and titling an interest feed all work as before.

This container reaches directly into fields and methods of its collaborators. When setting up an article, setMyLibraryItem reads args.libraryItem and stores it both on the flow and on articleOpener. The profile feed path shows view.progressView. The search path fills and un-iconifies view.searchBar. The article path resolves its service name through issue.getLibraryItem(). The activity result handler passes the picked or captured photo to ProfileView.setCoverImage. The interest feed setup reads feed.title, or feed.getTitle() in the spinner branch. These collaborators now use other names, so I am aligning this file with them rather than adding shims on their side. Aliases there would leave two names for the same thing.

Each mapping is one to one. On ArticleArgs the library item probably lives in a field called settings now. The local is still typed MyLibraryItem, so I need to check that settings really has that type and carries the same object. If it does not, the assignment to myLibraryItem and articleOpener.libraryItem would quietly change meaning. The progress indicator on the profile feed view is progressBar. The search field is searchView. On Issue, getIssueData() supplies getServiceName(). The interest feed's label is displayName, with a matching getDisplayName() accessor.

The cover handoff deserves the most care. setCoverImage becomes uploadCover in three places: the gallery result for request code 10002, the immediate camera result for 10003 when the photo file is non-empty, and the CountDownTimer tick that polls for up to 7000 ms at 1000 ms intervals until BitmapFactory can decode the file. The new name suggests the profile view may now start an upload instead of only showing the image. I should confirm that uploadCover still takes a Uri and is safe to call from the timer callback. The polling logic itself stays as it is. It calls cancel() after the first successful decode, so only one upload should start per capture.

I am keeping the null handling in the service lookup unchanged. The check still guards both the issue and its data object before calling getServiceName(), and falls back to a null name, as the nearby comment describes. I need to make sure getIssueData() can return null in the same cases getLibraryItem() did, or the guard turns into dead code. The interest feed branch reads the name twice, once for the collapsing toolbar title and once for the interest_title text view. Both must switch, or the header and the collapsed title would come from different sources.

Nothing else here should need to move. The adapter construction, the fade-in, the mode updates and the request codes stay untouched. Other methods in this file may still use old member names of the same classes, so a full build is the real check that nothing is left over.

For tests, I want to pin down the observable results. Opening an article from arguments should set the same library item on the flow and on the opener. A search should put the query text in the search view without submitting it, and leave the view expanded. An article whose issue has no data object should still resolve a service through the null name. An interest feed should show its display name in both title spots. A camera result whose file only becomes decodable on a later tick should hand the cover to the profile view exactly once.